The interstitial adapter reports the wrong lifecycle events to the base ad class. A ready ad shows up as a click, a shown ad as a reward, a closed ad as shown, and a click as loaded. Callers need each network callback to produce the matching event so that app logic and analytics behave correctly.

In InterstitialAdapter's listener, each SDK callback calls the wrong notifier on InterstitialAd2. onInterstitialAdReady calls notifyClicked, onInterstitialAdShowSucceeded calls notifyRewarded, onInterstitialAdClosed calls notifyShown, and onInterstitialAdClicked calls notifyLoaded. The mix-up follows one consistent pattern: loaded→clicked, clicked→loaded, shown→rewarded, closed→shown. The other adapters (banner, Facebook, Max, Unity, rewarded holders) have the same shuffle, and those with a reward or completion callback also send it to notifyDismissed, so they need the same correction. I map each callback to the notifier that matches its name: ready to notifyLoaded, show-succeeded to notifyShown, closed to notifyClosed, clicked to notifyClicked. I considered compensating in the base class instead, but that would hide the meaning of each call.

An interstitial has no reward, so nothing here should call notifyRewarded. The failure callbacks are outside the hunks I'm touching. A test should drive each listener callback in turn and assert that exactly the matching base-class event fires, and that no reward event ever fires for this interstitial.